When browsing a SugarSync device folder, quickly opening another folder, going back up, or refreshing while a listing is still loading can produce a wrong file list. Entries from the old folder can show up mixed into the new one, items can appear twice, or an older listing can overwrite the current one when it finishes late. Only the scan for the folder the user is looking at now should ever change what is displayed. A scan that has been superseded should stop quietly without touching the list or the UI.

Right now each directory load creates a new WorkThread, assigns it to `wt`, and in `run()` walks the XML collection nodes. For each node it appends an XFile straight onto the shared `fileList` field, then sorts `fileList`, inserts the ".." entry at index 0 when `currentDir` is not `mRoot`, may extend `foldersList`, and finally posts to the activity. A comment says any running scan is stopped before a new one starts. That stop is probably only cooperative, so an old thread blocked in the network call or partway through its loop keeps running. It keeps appending to and sorting whatever `fileList` refers to, and later it still reaches the UI step. That is how stale or doubled entries appear.

I will have each thread check whether it is still the current scan by comparing `wt != this`, and return early if it is not. I put the check inside the node loop so a superseded scan stops adding entries, again before the sort and ".." insertion, and again before fetching the activity so an old scan never updates the UI. I will also capture `fileList` into a final local `list` when the thread is created and write only to that. If the field is later pointed at a new list, the old thread still works on its own list and not the new one. I prefer this over adding locking because the newest request simply wins and nothing needs to be shared.

One gap remains. If `wt` changes between a check and the next write, there is a small window, so `wt` probably needs to be volatile or accessed safely. That needs a look. The `foldersList` update still happens after the sort check, so it is covered by it. A test should start a scan, replace it with a second one before the first returns, and assert that the final list holds only the second folder's entries with ".." first and no duplicates.